The attendee card binding uses unclear short names, g(), d() and c(), for the data-binding base class hooks it overrides and calls. They should use the descriptive names shared by the other binding classes, so the binding stays consistent and readable and still overrides the right base methods.

Today this binding marks itself dirty in three places: the full-invalidate method sets flags to 0x4, one setter ORs in 0x1, and setContact ORs in 0x2. Each then calls g() or super.g() to ask for a rebind. It also overrides d() to report pending work and c() to copy the flags and apply them. onFieldChange already has its real name. The sibling bindings are moving to requestRebind, hasPendingBindings and executeBindings, and probably the base class exposes those names. If so, the @Override markers on d() and c() would no longer match anything. Adding thin forwarding wrappers would keep two names for each hook, so I am renaming in place.

The bodies stay exactly as they are. The flag values and the synchronized snapshot in executeBindings do not change. Other callers of the old names, and the inflate/bind helpers that other bindings rename, still need a look. A test should check two things. After setContact, hasPendingBindings returns true. After executeBindings runs, it returns false.